Model classes are spread across many ad-hoc packages, such as responses, pricing, videos, channels and models. The same status-response and package classes are imported from different places depending on the file. We want every screen and adapter to use one consolidated set of model classes, so parsing behaves consistently and duplicates can go away.

The video list adapter imports ApiResponse from responses, PackageItem from pricing and VideoItem from videos. Its request callback parses the server body with Gson into an ApiResponse via a TypeToken. It then checks hasError() and shows getMessage() in a Toast. Other fragments and adapters import what looks like the same status class from responses, response, app.response or app.data.response. Package and channel items come from several packages as well. That scattering is the problem.

I'm pointing this file at the consolidated types: CodedStatusResponse in app.network.model, PackageItem in app.data.model, and VideoItem in app.video. The same retargeting goes through the favorites fragments, the favourite adapters and the bucket adapter. I'm not adding aliases. CodedStatusResponse must still expose hasError(), isSuccess() and getMessage() and deserialize the same JSON fields, and that needs a look. A test should parse a typical error body and assert that hasError() and the message come through unchanged.